The bird book's private helper `canBirdBeStoredInCapabilites` is misnamed and misspelled. It reads like a harmless yes/no check, but it actually records the bird's variant in the player's tracking capability and resyncs the client. A reader, or someone reusing it, could reasonably call it just to ask whether a bird is new and end up logging it by accident. The helper should carry a correctly spelled name that says it stores the bird and returns whether the entry was new. Book behaviour must stay exactly as it is.

Today the helper checks whether `cap.getVariants(target.func_200600_R())` already contains `target.getVariant()`. If it does not, it adds the entry and, per its doc comment, resends the full capability contents so the client copy matches, then returns true. For a known variant it returns false and changes nothing. Both server-side paths rely on that return value. One is right-clicking a bird directly, which sends `PacketLogBird`. The other is logging the entity held in a birdcage, which sends `PacketLogBirdcage`. In each case the client gets told whether this was a new entry. The trouble is only the name: "canBe…Stored" describes a predicate, while the method mutates state and sends a sync. "Capabilites" is also misspelled.

I could split it into a pure check plus a separate store call, which the `if` inside almost invites. But every caller wants both steps together. Splitting would repeat the variant lookup at each call site and leave room for the check and the store to drift apart. Keeping one method and giving it an honest name fixes the misleading contract without touching logic. The method is private and static, so the only callers to update are the two in this class. The doc comment already describes the store-and-report behaviour and can stay as it is. This fits the wider pass of clarity renames going on elsewhere, such as `flag` to `canInteract` and `f` to `roll`.

Since nothing functional moves, the tests should pin down the existing behaviour. Logging an unseen variant adds it to the capability and reports true. Logging the same variant again reports false and leaves the capability unchanged. The client packet is sent in both cases, for direct logging and for birdcage logging.